In VAMPRequest, both the field that holds the request timeout and the matching Builder field are named requestConfig, yet they hold only a RequestTimeout. The name suggests a wider configuration object, which confuses anyone reading or extending the class. Please rename it so the name says it is the timeout. The public API and the behaviour must not change.

VAMPRequest stores a RequestTimeout in a package-private final field called requestConfig. Its private constructor takes a parameter of the same name. The Builder also keeps a private requestConfig field that starts out as RequestTimeout.createDefault() and is replaced by new RequestTimeout(...) in setRequestTimeout. getRequestTimeout returns requestConfig.value. That field never holds anything but a timeout, and the class separately holds a VAMPVideoConfiguration, so the word "config" misleads. I'll rename all three uses to requestTimeout: the field, the constructor parameter and the Builder field. The type stays RequestTimeout. Renaming the type or wrapping it in something else would grow the change for no gain.

One catch: setRequestTimeout already has a parameter called requestTimeout, which would shadow the renamed Builder field. So the assignment needs an explicit this.requestTimeout; otherwise it targets the int parameter, and assigning a RequestTimeout to an int does not compile. A test should pin that down: build() with setRequestTimeout(n) must give getRequestTimeout() == n, and build() without it must still return the default value. Because the outer field is package-private rather than private, other classes in the package probably read requestConfig directly. Those references need a search and must move to the new name, or the package won't compile.